The repayment info request takes its mobile number only from the cached login mobile, even though the account response it follows already carries one. It should use the response's mobile when present and fall back to the cache only when that is null.

Right now loadRePayInfo shows the loading overlay and builds a StageRePayRequest with the login mobile read back from UserDataSource. It ignores the `mobile` value it has in scope. The comment says loadAccountInfo has "just refreshed" that cache from the same response, but that coupling is fragile. The repay request depends on a side effect of the account handling: a non-empty mobile is saved, an empty string clears the cache, and null leaves it alone. If the cached user object is stale, or the cache is touched elsewhere, the request could carry a different number from the account response it belongs to. I will probably check whether getUser() reflects a save right away.

I will pass `mobile` straight through when it is non-null and read the cache only when it is null, which is the case where the response gave nothing. An empty string goes through as-is, which matches the cache being cleared in that case. Both comments need updating. A test should check three things: a non-null mobile wins over a different cached value, null falls back to the cache, and an empty string is sent as empty.